The session start time that MainActivity.recordSession reads is never stored when the app comes to the foreground. Without it, recorded sessions cannot be measured from when they began. The moment the first activity starts should be saved as the session start. That is what lets the session duration be computed correctly, and extended correctly on later records.

Right now ActivityLifecycleTracker.onActivityStarted cancels any pending idle timer. It then bumps app.activityCount and sets isForeground and isActive. Nothing records when a foreground stretch begins. MainActivity.recordSession needs a "startTime" to set startTs and compute the duration as endTs minus start. So that value has to be written somewhere. The tracker is the natural place, because it already sees every activity start.

I only write "startTime" when activityCount is still 0 before the increment. Moving between activities, or a second splash on top, then keeps the original start. The write goes through PrefsHolder.put with false as its last argument. What that flag means still needs a check in PrefsHolder. I'll note the new behaviour in the class comment. A test should open the splash, read "startTime" as at least the time before launch, and call recordSession twice. It should then check that one record exists, that its start matches, and that the duration accumulates.